When the WebSocket manager connects again while a connection already exists, the old socket is left open. Its close or failure callbacks can then mark the new, working connection as disconnected, and the heartbeat loop keeps trying to send even after the link is gone. Reconnecting should cleanly replace the previous connection. Heartbeats should stop once the manager is no longer connected.

Right now the connect method clears the handler's pending messages and then opens a new socket through `client.newWebSocket`, overwriting the `webSocket` field. The previous socket is never closed. Its listener is still active, so a late `onClosed` or `onFailure` from that old socket sets `isconnect = false` even though the current socket is fine. The heartbeat runnable posted in `onOpen` reschedules itself every 10000 ms without checking anything. After a failure it keeps calling `sendHeart` on a dead connection until something removes the callbacks.

I'll call `disconnect()` before opening the new socket so the old one gets the normal-closure shutdown. I'll also make `disconnect()` clear the handler's callbacks, which stops the heartbeat when the user disconnects directly. In both listener callbacks, `isconnect` should only be reset when the reporting socket is the same one `WebSocketManager.this.webSocket` currently holds. The heartbeat runnable should check `isConnect()` and return without rescheduling once the manager is disconnected.

I prefer comparing socket identity to adding a connection counter, because the callback already receives the socket. Note that `disconnect()` sets `isconnect = false`, and then the old socket's `onClosed` arrives after the field is reassigned, so the identity check ignores it.

A test should cover three things. First, connecting twice closes the first socket. Second, a close or failure event from the stale socket leaves `isConnect()` true for the new one. Third, no heartbeat is sent after a failure or after `disconnect()`.